The analytics event properties are being renamed to a shared vocabulary, and the news feed footer's "Load More" tracking still passes the old CTA field. Calls need to match the new property names so they compile and report consistently. The subscriber registration in the load-more flow should also read more cleanly.

The footer presenter tracks "CTA Clicked" with EventProperties.CallToAction and passes the button label as text, plus location from trackingData. The CallToAction properties are being aligned with the naming used elsewhere: BrowseViewPresenter moves to ctaText and location, and MarketingViewPresenter's banner and carousel events move to assetName, assetType, ctaText and similar names. So text here becomes ctaText, and location stays as it is. Any other CallToAction callers probably need the same rename, and I still have to check them.

While I'm in this file, the load-more subscription wraps the ResourceSubscriber in a call to addToDisposables(subscriber, disposables). I'll switch to the extension form, subscriber.addToDisposables(disposables). The extension's exact form is still to confirm. The behavior stays the same: the subscriber still joins the disposables that are cleared when the activity is destroyed. The onComplete and onError handling that resets loading stays untouched. A test should check that the tracked CallToAction carries ctaText "Load More" and the tracking location. It should also check that the subscriber is added to the disposables.